The priority-request code in PriorityStore uses parameter and field names that describe the wrong things, which makes it easy to misread. In updateRequest, the value called an intersection id is really the vehicle's station id, and the value called a lane id is really an approach id; only a comment admits this. The remembered "last intersection id" actually holds that station id, and the timeout callback's argument is labelled as an intersection id when it probably is not one. The names should say what the values are, with no change in behaviour, so SREM and logging code can be read and maintained safely.

Today updateRequest takes a first argument named intersectionId and passes it straight to srmBuilder.createRequest next to vehicleType, vehicleRole and vehicleId. That slot is the requesting vehicle's station id, the same id the engine's CAMs carry according to the neighbouring field's doc comment, while the real target intersection arrives separately as requestIntersectionId. Having two "intersection id" parameters in one signature is the core confusion. The field lastIntersectionId is set from that first argument, so it holds a station id as well. The last argument, laneId, feeds buildSrem and the verbose log, and an inline comment says it is really the approach id, and the log text already prints it as approachid. onTimeout names its argument intersectionID, yet the loop over requestsByIntersection never uses it and instead times out every request's state machine; it is probably a timestamp, so I would call it now, after confirming against the listener interface that declares it.

I am renaming rather than adding more comments, because the comment on laneId already shows that explanations drift away from the code and don't help people reading the call sites. The names become vehicleStationId, approachId, lastStationId and now. The stale comment goes, and the log format string stays as it is, since it already uses the right wording. Argument order and values are untouched, so nothing downstream changes.

Still to check: every place in the class that reads lastIntersectionId has to switch to the new field name, or the class will not compile. The interface declarations for updateRequest and onTimeout should probably get the same parameter names so implementations and callers agree, and callers passing these values deserve a quick look to confirm they really supply a station id and an approach id. A test should pin down that the first argument to updateRequest reaches createRequest unchanged, and that the approach id reaches buildSrem as its final argument, so behaviour is provably the same after the rename.